Sending encrypted attachments in chat misbehaves in several ways. The encryption progress indicator never shows real progress, because the event carries something other than a percentage. A failed encryption is only logged, and the send continues with a bad or missing file. When an image's dimensions are unknown, the thumbnail is loaded but its size is never recorded, so the message goes out without width and height. The upload-finished state may also not be seen reliably across threads. All of this should be fixed so that sends behave correctly.

Right now postProgress receives loaded and total but passes the type argument as the progress value in the UploadProgressEvent, so listeners get a constant instead of a percentage. I'll compute loaded * 100 / total as an int, and fall back to 0 when total is not positive to avoid dividing by zero. Doing the multiplication in long before the cast keeps large files from overflowing. In the encryption path, the check only looks at FileUtil.isFileExist(encPath) and ignores isSuccess. A partial file can exist even when encryption failed. So I'll treat either condition as failure and throw an IllegalStateException rather than return a path to a broken file. Callers probably catch this and mark the send as failed, but that still needs a look.

In the thumbnail branch, when imageWidth or imageHeight is not positive, imgThumb is read from thumbUri but its size is dropped. I'll take the width and height from the bitmap when it is non-null, and leave the existing zeros if decoding fails. uploadFinished is likely written from an upload callback thread and read elsewhere, so making it volatile gives visibility without adding locking. Tests should check the percentage math, including total of zero, that a failed isSuccess makes the send fail, and that the dimensions come from the thumbnail.